The shared UTF-8 byte/text helpers have names that do not say which way they convert, and the SKU-details listener's callback name is just as vague. Callers in the request, response and SKU-filtering code are harder to read than they should be. The helpers and the listener callback should get names that state their direction and purpose. Behaviour must stay exactly the same.

The SKU filter turns the response body into a string with the byte helper, logs it, and hands the filtered JSON back to the delegate as bytes from the reverse helper. The SKU-details query callback is `onSkuDetailsResult`. The helpers are being renamed in the shared utility so their names state the direction of conversion. The listener interface in `BillingHelper` probably gets a clearer callback name as well. Once that happens, this anonymous listener stops compiling unless its override uses the new name too. I am keeping the filter's logic as it is. That covers the failure path, which reports STORE_SERVER_ERROR, the JSONException path, which reports INTERNAL_CLIENT_ERROR, and the order of the log and delegate calls.

The new text helper turns a null body into an empty string. Whether the old helper did the same still needs a check. The request body and response delegate use the same helpers, so they get the same rename. A test should check a UTF-8 round trip through both helpers, the null-to-empty case, and that the filtered JSON arrives at `delegate.onSuccess` unchanged.